Two failure paths in the Glide-based image loader are silently dropped. When a download started through loadDownload fails, the DownloadCallback is never told: it fires on success and on copy failure, but not when the download itself fails. Callers can end up waiting forever. Likewise, scene timing keyed by a watermark only counts down on successful loads, so a single failed image leaves that scene's consume-time log pending for good. Both failures should be reported: the download callback should receive a failure, and a failed image should count toward finishing its scene.

In loadDownload, the anonymous CustomTarget<File> handles the ready resource. When copying the file fails it logs "下载失败 " and calls callback.onLoadFailed. It does not override onLoadFailed, so a download error from Glide never reaches the caller. I'll override onLoadFailed(Drawable) on that target. It calls super, then logs and reports through callback.onLoadFailed with the same "下载失败 " message. That way the caller sees one consistent failure message no matter which step broke. The existing comment there claims the callback skips download failures. It has to be rewritten, or it will mislead the next reader.

For the bitmap path, the RequestListener's onResourceReady decrements getLoadCounts() for urlBuilder.watermark. When the count reaches 0 it removes the entry and logs the elapsed time from getStartTimes(). onLoadFailed just returns false, so a scene with any failed image never reaches 0. I'll repeat the same countdown block in onLoadFailed rather than invent a separate failure counter. The scene is finished once every request has settled, whether it succeeded or failed. Pulling the block into a helper would be tidier. Still, copying it keeps the two paths clearly the same. onLoadFailed still returns false, so Glide's own error handling on the target is not affected. The comment beside the success countdown needs updating to say failures count down too.

Edge cases: an empty watermark, or one with no entry in the count map, is skipped by the same guard as on success. The start-time cast assumes getStartTimes() holds an entry for that watermark, just as the success path already assumes. I should probably confirm whether Glide can call both onResourceReady and onLoadFailed for a single request, for example with thumbnails. If it can, the count would be decremented twice. Tests should pin down that a failed download calls the callback's failure method exactly once. They should also check that a scene with mixed successes and failures logs its consume time once and then drops its count entry.